The marker/map helper class `MarkIconManager` does not build. Its click-listener methods refer to listener types through a bare `listeners.` prefix that does not resolve to the listener interfaces the library actually provides. `addPolylineFromGeometry` and `reset` are marked as overrides, but the supertype has nothing for them to override. Callers need the class to compile against the library's real map-click and marker-click listener interfaces, with the two methods still public. Map clicks, marker clicks, polyline drawing and resetting should behave exactly as they do now.

`MarkIconManager` wraps a Mapbox `MapView` and its `Style`. It has two public entry points for clicks. `addMapClickListener` registers a `ClickInteraction.map` and forwards the clicked coordinate as a `LngLatModel` through `dispatchMapClick`. `addMarkerClickListener` attaches an `OnPointAnnotationClickListener` to the point manager and forwards the annotation through `dispatchMarkerClick`, which parses the extras with Gson. All four signatures name their listener type as `listeners.MapClickListener` or `listeners.MarkIconClickListener`. Nothing in the imports brings a `listeners` symbol into scope, so these references probably do not compile. The interfaces the library defines under `com.ixrotix.panda.android.lib.basemap.map.listeners` are `IMapClickListener` and `OnMarkIconClickListener`.

The simplest fix that keeps behaviour is to import those two interfaces and use their simple names in all four signatures. The bodies stay as they are: `listener.onMapClick(...)` and the marker dispatch keep calling the same methods, assuming the real interfaces declare them with matching parameters. I still need to check that against `IMapClickListener` and `OnMarkIconClickListener`. I'm not adding type aliases or new interfaces named `MapClickListener`/`MarkIconClickListener`. That would duplicate types that already exist, and callers would have two incompatible listener types for the same event.

The second problem is `override` on `addPolylineFromGeometry` and on `reset`. The supertype probably does not declare either, so Kotlin rejects the modifier. One option is to add both methods to the supertype, but that would widen its contract for every other implementation just to make this class compile. Dropping `override` keeps both as ordinary public methods on this class, with the same parameters and bodies. `reset` still clears `polylineManager` and the per-call line managers and leaves the point markers alone. The edge case to check is any caller that reaches these methods only through the supertype reference. Such a call would stop compiling, and the caller would need the concrete type. I need to search for those call sites.

Call sites of `addMapClickListener` and `addMarkerClickListener` also need a look. Anything passing an implementation of the old names has to implement the real interfaces instead. A test should register a map click listener and confirm `onMapClick` receives the clicked longitude and latitude. It should also click a point annotation and confirm the marker listener receives its extras. Finally, after adding polylines, it should call `reset` and confirm the lines are gone while the point markers remain.